On the start and end title-slide screen, text items do not behave reliably. If I add three texts, delete the middle one and add another, two texts can end up sharing an id, so later edits or deletes hit the wrong one. A deleted text can also stay visible on the panel. If I tap an existing text, change nothing and press back, the text should stay as it was, and after I change its colour and confirm, the slide should show that colour. Texts should keep distinct ids and come back exactly once when the screen is reopened.

The title-slide screen keeps its texts in the shared `editors` list on `CustomSlideActivity` and shows them as `SlideItemView`s in `llStartView` and `llEndView`. Today a new text gets the id `editors.size + 101`. That only stays unique while nothing has been deleted. With A, B and C at 101, 102 and 103, deleting B leaves two entries, so the next text is given 103 again and collides with C. `removeSlideById` also only drops one entry from `editors` and any matching pending text. It leaves the view on its panel, so the screen and the list drift apart.

The cleaner rule is the one the photo editor also needs: give a new text one more than the highest id already in use. I prefer that to filling gaps left by freed ids, because a freed id could still be held by pending text or a stale reference, and one more than the highest id in use never collides with an id still in use. `removeSlideById` should also remove the matching `SlideItemView` from both panels. It needs to walk each panel backwards so the removals do not shift indices it has yet to visit.

The second problem is tapping an existing text. `onTextSlideClicked` only writes the view's id into `EditorActivity.pendingText` when pendingText already exists. When it is null, which is the normal case after a resume has consumed it, FontActivity probably opens without a way to tie its result back to that text. Then pressing back or Next does not update the right item. I will create an empty pendingText, with -123 for both colours, before stamping the id. That way an edit replaces the text in place, and a back press leaves "Hello" untouched.

The tests go in this file, and the shared state needs care. `setUp` already clears `editors`, so I also reset `EditorActivity.pendingText`. FontActivity remembers the last text and background colours in its companion for the next text, so I set both back to -123. Otherwise a colour chosen in one test would leak into the next. I want three helpers. `items` collects the `SlideItemView` children of a panel. `delete` calls `showSelection` and clicks the item's delete control, its second child. `type` opens FontActivity from either the "T" sticker or a tapped item, optionally types and presses Next, and then pauses and resumes the slide screen so it picks up the pending text.

The first test adds A, B and C, deletes the middle one and checks two items remain. It then adds D, taps the end image and resumes to mimic coming back from the picker. After that it asserts three editors with three distinct ids and nothing on the end panel. A fresh `CustomSlideActivity` should rebuild exactly those three. Deleting one there should leave two views and two editors, which checks that views and list stay in step across screens.

The second test first confirms that a FontActivity opened with no id still produces a pendingText with the typed text. It then types "Hello", taps it, presses back and checks the text is unchanged. Next it reopens the text and checks the field is prefilled. It opens the colour picker, picks CYAN and confirms with the dialog's positive button, then presses Next. Finally it asserts there is still exactly one item on the start panel and that its colour is CYAN, so an edit replaces the item instead of adding a second one.